The Lua events library keeps its own private array helpers for inserting an event at a position and for removing the last event, alongside the shared event utility class that already handles event arrays. Having two implementations of the same array logic invites drift and duplicates behaviour that should live in one place. I want the library to rely on the shared utilities, with inserting at an index and popping the last event (optionally by id) behaving exactly as they do today.

Right now the insert path builds a new array one longer, copies around the index and places the value there, after the script-level index check that rejects anything below 0 or above events.length. The pop path first finds the value with EventUtil.last(events) or EventUtil.last(events, id), then calls the local removeEvent, which scans backwards for that same instance by reference and removes it via EventUtil.remove. That is a two-step find-then-search-again for something EventUtil can probably do directly. Since no other file changes, I expect EventUtil to already offer an indexed add and removeLast overloads with and without an id; I still need to confirm their signatures and that their semantics match — add must place the value at the given index, not append, and removeLast(events, id) must remove the same element that last(events, id) returns.

The subtle case is when nothing matches: with an empty array or no event carrying the id, last probably yields null, and removeEvent then left the array unchanged. I need to check that removeLast also returns the array untouched in that situation rather than throwing or dropping some other element. Once delegated, both private helpers are unused and go away. A test should pin down insertion at index 0, in the middle and at events.length, and popping with and without an id, including the no-match case, asserting both the returned value and the stored array.